When the panorama plugin is torn down on the GL thread, its filters, offscreen drawing caches and shader program stay allocated. Every time a panorama view is opened and closed, GPU memory and GL objects leak. Teardown should free everything the plugin owns on the GL side.

Today destroyInGL only drops the reference to an MD360VideoTexture, so beforeRenderer and renderer return at once for video. Bitmap textures are kept on purpose, and that stays. The beauty effect, the filter effect, the video input filter, the three MDDrawingCache instances and the MD360Program are never released. Their framebuffers, renderbuffers, textures and program handle outlive the plugin. destroyInGL already runs on the GL thread, so it is the right place to delete them.

I destroy each effect only if it is non-null and then null the field, so a second call cannot destroy it twice. MDDrawingCache.release is private, so I make it package-visible; it already checks mFrameBufferId != 0, which makes repeat calls harmless. MD360Program needs a destroy method that calls glDeleteProgram on its handle. mProgram is used without a null check, so I should probably confirm it is always set. A test should check that framebuffers and the program are deleted and that a second destroyInGL does not fail.